The channel list screen and the feed provider stamp `last_update` and `pubdate` using different current-date helpers on DateParser. All stored timestamps should come from one helper in one string format. Otherwise dates written by the screen, the provider and the refresh service may not compare or display consistently.

In RSSActivityBase the current time comes from `DateParser.getCurrentDate()` in two places. One is when the response receiver is unregistered after a refresh and the channel's `last_update` is stored. The other is right after a new channel is inserted, before its row is queried back. RSSFeedProvider fills missing `pubdate` and `last_update` values with `DateParser.now()` instead. The refresh service compares `last_update < refreshDate` as strings when pruning entries that are no longer in the feed. That comparison only holds if every writer produces the same textual format. Two helpers for the same concept can drift apart, so I want one canonical helper, `getCurrentDateString()`, used everywhere.

I could keep both old helpers and make them agree, but that leaves the duplication that causes the problem. The activity's two call sites just switch to the new name, and the provider switches too. I still need to search for any other callers of `getCurrentDate` or `now` before retiring those helpers.

A test should check three things. A channel's stored `last_update` and its entries' `last_update` share one format. Pruning removes only entries stamped before the latest refresh. A provider insert with no date gets a value in that same format.